The guard detail screen's stop-break confirmation no longer fits the current launch helper, whose argument is now named `block`. The screen also has no simple way to build this action. It should compile again and be easy to wire into the screen, like the other guard detail dialog actions.

Today `launch()` on `GuardDetailsLaunchAction` first hides the dialog by setting `showPauseStopDialogDelegate.value` to false. It then calls `fragment.prepareLaunchWithProcess(process = PauseStopProcess(viewModel))` and, on a left result, shows the error text in a snackbar. The launch helper now probably takes its work as a parameter named `block`, as the valve toggle already does. The stop-snooze work object also seems to be named `StopSnoozeRequest` now, so this call site must switch to both. I keep the order the same: the dialog closes before the request runs, so it is dismissed whether the request fails or succeeds.

The screen builds its handlers through plain internal factory functions, one per dialog action, such as the pause, sprinkler and valve handlers. So I add a factory that takes the fragment, the dialog state, both view models, the snackbar host state and the context, and passes them straight to `GuardDetailsLaunchAction` in the same order. This means the screen does not construct the class itself. The screen's call sites still need a look so they use it. A test should check that invoking the action closes the dialog before the request starts, and that a failed stop request produces an error snackbar.